When the server reports that a user has zero keeps, the keep list fetch is treated as an error. An error is shown, and stale keep jobs and the stored keep count stay on the device. An empty keep list should instead be a normal result. Local keep data and the count should be cleared so the UI shows nothing kept.

In KeepUseCase, after a successful response, the code scans `res.value.status.details` for an item whose `funcId` is "keep-list_getKeep" and whose `statusCode` is 204. When that item is present, it returns `UseCaseResult.Failure(createSystemError(...))` and posts the error to `errorLiveData`. It does this before writing anything to the DB or updating the count. A 204 here only means the user has no keeps, which is not a failure. So users who remove their last keep see an error, and the old rows and the count in preferences are never reset.

I will treat this case as success. I delete every stored keep by iterating `keepRepository.findAllKeepJobs()` and calling `deleteKeepJobByNo` for each `jobMgrNo`. Then I set `memberDataPrefRepository.setKeepJobCount(0)` and return `UseCaseResult.Success(emptyList())`. I use the per-item delete because it is the repository call I know is available. A bulk clear method may exist, which still needs a look. A test should seed keep jobs, return the 204 detail, and assert four things: the result is success with an empty list, the repository ends up empty, the count is 0, and no error is posted.